The shared generated modules that this program injects have been renamed, and some have moved to other packages. The base module's language and parameter data structure now has a new name too. As it stands, this program still refers to the old class names and the old data-structure field, so it no longer builds against the module library. The program needs to build again and behave exactly as before: menu, column and text translation should still run only when the user's language field is not blank, and should still pass that language on. Other programs need the same update.

Right now this program injects its helper modules by their old generated class names. These include the base module ua3Bua3, the MU module ua3MUB, the OAV module ua3OAV, and four modules from the XX package: ua3J15, ua3K89, ua3UI and ua3UIB. The language check in £inizi reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that field is not BLANK. Three translation request blocks copy the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. Those blocks differ only in the £a£bi_d1 key: SAZI, SFLT and TXT.

The module library has changed underneath this program. The base module now lives in its own base package. The XX helpers moved to an inventory package under descriptive names. OAV and MU kept their packages but got readable class names. The base module's data structure, once b£2$ds, is now exposed as paramsDs, and ££b£2i inside it keeps its name. So the work is a mechanical re-pointing: swap the imports and the declared types of the injected fields, and read ££b£2i through paramsDs wherever this program touches it.

I keep the field names bua3Module, muModule, uiModule, uibModule, j15Module, oavModule and k89Module as they are. I could rename them to match the new types, but that would touch every call site in a long program for no change in behaviour. It would also make this program differ from the other programs getting the same update, which keep their field names too. Injection is by type, so only the declared types matter to the container. The modules this program uses that were not renamed, such as ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3Aua3B and ua3G00, keep their imports and declarations.

The K89 module needs care. In at least one other program, the £89i_al array is now reached straight from the module and no longer through £k89i_d. This program may use other members of k89Module further down, so I still need to check whether it reaches £89i_al or other members whose paths moved. A plain type swap would not catch those until compilation. The same goes for members of the renamed UI, UIB, J15, OAV and MU modules. I need to grep the rest of the file for each module's fields before I trust the build. I also need to check other references to b£2$ds beyond the four I know about.

Behaviour must not change. The language test stays a ne against BLANK. The value passed as £a£bi_li is still the same ££b£2i field with the same QString cast. The other request fields stay the same: the "OJ*PGM" type, programName as the code, "TXT" as £a£bi_dt, and blank £a£bi_al and £a£bi_d2. Whether paramsDs is still filled at the same point in the base module's lifecycle as b£2$ds was is probably true, but I should confirm it in the base module itself.

Compilation is the first test. Beyond that, a test should check three things. With a blank language field, £iniztr is not called and the built-in texts remain. With a non-blank language, each of the three translation requests sends that language in £a£bi_li along with its own SAZI, SFLT or TXT key. The injected module instances should also resolve under the new types, so the container wiring is checked and not only the source.